Download and install events in the dynamic download module get recorded and reported through DownloadManager2, but nothing in the host app hooks that reporting into its statistics. The net init step should connect the two, so that install results such as cancellations reach the app's statistics.

Right now DynaDLNetInit.init() does only two things. It registers a HotfixInstallCallback for InstallFileType.HOTFIX_PATCH through DownloadEnvironment.updateState, and then it calls startNetInit(). DownloadManager2, which now sits in the util package, offers recordEvent and reportInstallResult. PluginInstallAction, for example, calls these when an install is cancelled. Nothing here hands DownloadManager2 a statistics callback, so from this entry point I can't see where those reports would reach the host.

My plan is to import DownloadManager2 from its util package and register one DynaDLStatisticCallbackImpl through a static setStatisticCallback during init(). I'll put it after the hotfix registration and before startNetInit(), so it is in place before network initialisation starts. I prefer this to passing the callback through each call site. Init runs once and already wires up the other callback.

Two things still need a look. I should check whether events that fire before init() are lost. I should also check that registering again, if init() runs twice, simply replaces the earlier callback.

A test should check that a reportInstallResult call made after init() reaches the registered statistics callback.